The map fragment has three related bugs. First, pois at longitude 0 are not filtered out: the check meant to skip pois with a zero coordinate tests latitude twice, so they still get markers and still count toward the camera bounds. Second, calling moveCameraToBounds before the map is ready crashes with a null pointer instead of waiting for the map. Third, the poi list is copied inside the background marker thread, not when marker loading starts. Zero-coordinate pois should be excluded from markers and bounds, and early camera moves should wait for the map.

Right now the marker-building thread and the bounds builder both guard with Float.compare(poi.lat, 0) twice, ORed in one place and ANDed in the other. The second operand was clearly meant to be longitude, so only latitude is checked. A poi at longitude 0 gets a marker, and it also gets folded into the LatLngBounds, which can pull the camera toward the prime meridian. I'll replace the second comparison with Double.compare(poi.getPosition().longitude, 0). The poi clearly has a float lat field, and I'm using the position's longitude rather than guessing a lon field name. getPosition().longitude is a double, which is why the check is Double.compare. The exact-zero semantics stay the same as for latitude; this only closes the missing half.

moveCameraToBounds has an outright bug. In the map == null branch it calls map.setOnMapLoadedCallback, which dereferences the very null it just checked for. The fix is to go through getMapAsync, which the SupportMapFragment already offers. In onMapReady I register the loaded callback on the supplied googleMap and animate that instance, not the field, because the field may still be unassigned at that point. I keep the wait for OnMapLoaded, because newLatLngBounds with padding needs the map laid out. The else branch stays as it is.

The snapshot of notClusterablePois is currently taken inside the worker thread. Another write to the list, such as loadNotClusterablePois adding entries, could land while the thread starts up, so the snapshot isn't tied to the moment of the call. I'll build the ArrayList copy on the calling thread, as a final local that the Runnable captures. The existing comment about looping over a copy then holds more firmly.

Tests should cover three things: a poi at (x, 0) produces no marker and is left out of the bounds; a poi at (0, y) still does neither; and moveCameraToBounds called before the map exists doesn't crash and animates once the map has loaded.